The acceptor reports its events (accepting, each new connection, failure and stop) on its own background accept thread. The controllers send commands on the main thread and take their locks in a different order there. When a connection arrives while a command is being sent, the two threads can deadlock. Acceptor callbacks should reach observers on the main thread, the same thread that sends commands, so that lock ordering stays consistent and the deadlock goes away.

Today the accept thread's run() calls acceptorObserver.onAccepting() directly. It then loops on accept() and calls onConnected(connection) for each connection. When accept() throws an IOException and release(this) succeeds, it logs and calls onFailure with the exception message and then onStopped, all on the accept thread. The observers reach into the controllers and take their locks. Meanwhile sending runs on the main thread and takes the same locks in another order, so the two threads can deadlock. I could add more locking or reorder locks in each controller. Moving every acceptor callback onto the main looper is simpler. The observers then run on the sending thread, and the lock order becomes the same everywhere. I'll keep a Handler on Looper.getMainLooper() and post each callback. The connection and the exception need to be final so the runnables can capture them. onFailure and onStopped go in one runnable so they stay together and in order. The requested-stop path, where release fails, stays unchanged here: per the class comment, onStopped is reported by the stopping thread. The class doc needs updating to say this.

Posting makes delivery asynchronous, so the existing test that polls a queue will no longer see events unless the main looper runs. Its next() should idle the shadowed main looper between short polls. The quiet-stop check should sleep, idle, and then assert that nothing arrived. That pins down that no failure is reported after a requested stop.